The trip page's time dialog lets the user switch between Departure and Arrival. Nothing yet checks that this choice works. On a phone-sized screen the two tab labels should each fit on a single line. Choosing Arrival and 08:30 should plan trips that arrive by 08:30, not trips that leave at 08:30. If the labels wrap, or the Arrival choice is ignored, users get unreadable tabs or wrong connections. A page test is wanted that covers both, the way a user would do it.

The trip page tests already cover planning from an origin to a destination. They have helpers: plan() sets up a search for a day that, going by its use here, is probably tomorrow, and awaitTrips waits for results in GlobalDataManager. A tap helper in PageTestBase now dispatches real touch events at the middle of a view. It asserts that the view is shown, sized and inside the window. That lets me open the dialog by tapping date_time_text and reach the tabs as a finger would, instead of calling performClick, which would skip any view lying on top.

The screen size is pinned with a qualifier, w411dp-h891dp, so the label-wrapping check means what it says. For each of the first two tabs I look at the text view inside the tab and require a nonzero height and a line count of exactly 1. Next I tap the second tab and check that the selected tab reads "Arrival". I set the hour and minute pickers to 8 and 30 and clear "Trips" so that stale results cannot pass. Then I tap done.

The check on results must show that arrival time, not departure time, was used. Every trip's planned arrival must be at or before 08:30 on plan()'s day, which I take to be today plus one day from EfaStandIn. It must also be later than one hour before that. The lower bound stops a search that quietly fell back to departure mode, or to some other time, from passing. The list must also be non-empty, so the loop is not vacuous.